Analytics calls across the number-purchase flow use a mix of entry points for the same job: `Analytics.logEvent2` for typed events, a static `EventTracker.logEvent` for named legacy events, and in one screen `Analytics.track` with `Analytics.defaultParams()`. We want every screen to go through one consistent, named logging API. That makes event reporting easier to follow and maintain, and leaves no stragglers on the old entry points.

In this country-picker activity, `onCreate` logs the legacy "NumberCountrySelectionShown" event through the static `EventTracker.logEvent`, then logs `BUY_NUMBER_COUNTRY_SHOWN` through `Analytics.logEvent2`. The number-type dialog also uses `logEvent2` for `BUY_NUMBER_TYPE_SHOWN`. I'm renaming the typed calls to `Analytics.logEvent` and keeping the same event constants and `buildPhonerProperties()`. The named legacy event goes through the activity's `analytics` member instead of the static tracker. Event names and the null parameters stay the same, so nothing downstream in reporting should shift.

This only works if `analytics` really exists on a base class and if the `Analytics.logEvent` overload accepts both property maps and plain maps. Both still need a look. Sibling screens (area, area code, pick number, regulatory, bundle submit, onboarding, push receiver, call rates) get the same migration, and any remaining `logEvent2`, `track` or `EventTracker` callers must be found so the old paths can go. A test should confirm that opening this screen still emits both events once, with unchanged names and properties.